Lifestyle photos in the list are sized against a fixed maximum image size, so they do not follow the device's screen and look inconsistent with other list images. Photos should be scaled so their longer side matches half the screen width on every loading path, and a failed load should open the same retry/click handling the other lifestyle loaders use.

Right now loadImage, on a successful Coil load, reads the bitmap's width and height. It sets the longer side of the FrameLayout params to AppHelper.maxImageSize and scales the shorter side as original times target divided by the longer original. The cover-image action does the same thing against AppHelper.maxImageSize, and the blog lifestyle loader against its own constant, AppHelper.cachedIntE. So the three paths do not share one size, and none of them follows screen width. I'm moving all of them to AppHelper.halfScreenWidth. That keeps the existing multiply-before-divide arithmetic, so integer truncation stays limited. It also leaves square images on the width branch, because the test is >=.

On failure, loadImage attaches LifeStyleClickListener. The blog loader already uses LifeStyleClickListener2 with the adapter, style, image view and id, so I'm switching loadImage to the same listener. I also need to import LifeStyleListAdapter from com.td.transdr.ui.main, since that adapter is now the one that calls loadImage. The constructor arguments still need checking against LifeStyleClickListener2's signature. A test should pin down a landscape image, a portrait image and a square image against halfScreenWidth, and check which listener is attached on failure.